When no look and feel is saved, or the saved one is not available on this machine, startup falls back to a list of preferred defaults. That fallback goes through a separate provider-and-predicate path. The saved choice, by contrast, is checked directly against what was registered. It is hard to tell whether the two checks agree. The wanted outcome is that the fallback picks the first preferred default actually registered on this machine, checked the same way as the saved choice. The setup must also keep working with the renamed label and option helpers.

Right now `setupLookAndFeel` registers every candidate into an `ObjectHashMap`: system, two Nimbus class names under one id, four Metal variants that differ only by theme, Motif, GTK, Windows and Windows Classic. It then builds the `LookAndFeelManager`, reads the "laf" preference and turns it into an `Option` via `LafNames.parse`. If that id has no entry in the map, it resets the option to empty. So the saved choice is validated by a plain lookup in the map that registration just filled.

The default path works differently. It always constructs a `ListProvider` around the manager, even when a saved choice is valid and the provider is never used. Then, if nothing is chosen yet, it wraps `INSTANCE.names` in an `ArrayBackedList` and runs `SeqOps.find` with a `ListPredicate` over that provider. There is also a `CoreConfig` local that nothing reads. The comment only says the first id "accepted" by the provider wins. Whether "accepted" means the same as "registered in this map" depends on code elsewhere, and it is the kind of indirection that can quietly drift from the saved-choice check.

I want both checks to use the same test. I'll walk `INSTANCE.names` in order and take the first id whose `map.get(id)` is non-empty, wrapping it in `Description`. That is the same non-empty option wrapper already used for the Metal default theme and, across the project, in place of the old display wrapper. This drops the provider, predicate, array wrapper and unused local. I prefer it to keeping `SeqOps.find` with a simpler predicate because the loop reads exactly like the saved-choice condition just above it. It also avoids building an object on every startup only to throw it away.

Edge cases stay as they are. If no default id is registered, the option stays empty and, per the existing comment, nothing is applied. For Nimbus, registration skips an id that is already taken, so a default of "nimbus" counts as registered if either class loaded. Order in `names` still decides priority. An id listed there but never registered, such as Windows on a machine where that class is missing, is simply skipped.

The same method has to follow other renames. Label access moves from `labels.strings` to `labels.current`, for example `getSystemText()`, `nimbusText`, `metalText`, `metalOceanText`, `metalGreenText`, `getMetalContrastText()`, `cdeMotifText`, `gtkText`, `windowsText` and `getWindowsClassicText()`. I should check that each maps to the same text the old accessor returned, since the Motif and Metal names changed shape most. `LafNames` becomes `MaybeBuilder`, and `parse` becomes `of`. I need to confirm that `of(null)` still yields an empty option, because `prefs.get("laf", null)` returns null when nothing is saved.

A test should pin down four cases. A saved, registered id is kept. A saved id that is not registered falls back to the first registered default. With no saved id, the first registered entry of `names` is chosen, skipping earlier unregistered ones. When no default is registered, the result is empty and nothing is applied. It should also check that the display names for each id are unchanged after the label rename.